The WorkerThread references around the splash, certification and registration flows go by different and misleading names: appHolder, looperHolder, holder, handlerThread. In the splash screen, the update listener field is called updateMode. The names should say what these objects are, so the code is easier to read and search.

SplashActivity keeps its WorkerThread in a field named appHolder. It builds a SplashLoadHandler on that thread's looper and quits the thread in onDestroy. It also keeps a SplashUpdateListener in a field typed UpdateInstaller but named updateMode. Neither name matches what the field holds. The other handlers have the same problem: CertifyRequestHandler calls its copy appHolder, and RegisterWorkerHandler calls its copy looperHolder, with constructor parameters named holder and handlerThread. I want one name, workerThread, everywhere the WorkerThread is held, and updateListener for the listener.

This is a pure rename with no change in behaviour. The fields are package-private, so SplashLoadHandler (which reads activity.appHolder) and SplashHandler (which reads activity.updateMode) have to change along with SplashActivity or they will not compile. Where a constructor parameter now shares the field's name, the assignment needs this.workerThread. Any other reference in files I have not touched still needs a look. A clean compile plus the existing splash, register and certify paths running as before is enough to verify it.